The home module's video player control bar binding still uses a homegrown root-holder interface and lookup helper. Its sibling bindings, such as the medication item, pregnancy pop, pregnancy tab item and V4 test guide bindings, are moving to the standard AndroidX `ViewBinding`. This binding also imports from a different helper package than those siblings and calls a differently named lookup method.

It should be a normal AndroidX `ViewBinding`, so that code and libraries that expect one can accept it. How it binds must not change: all five ExoPlayer control views stay required, and a missing one is still reported.

Today `HomeVideoPlayerControllerBinding` implements `RootViewHolder` from the `viewbinding` package. It finds `exo_duration`, `exo_pause`, `exo_play`, `exo_position` and `exo_progress_placeholder` through `ViewBindingFinder.find`. The sibling bindings import `RootViewHolder` and `ViewBindingFinder` from a `binding` package and call `findChildViewById`. So this file already differs from the others, and keeping two private helper variants alive makes little sense. Moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes that split and makes the classes interchangeable with anything typed against the library interface.

I keep the lookup structure as it is. Each id is assigned to `id` first, looked up under `rootView`, and a null result breaks out of `missingId`, so the missing-view path still knows which id failed. The explicit casts to `TextView` and `ImageButton` stay. A wrong widget type under one of these ids still fails at the cast with a `ClassCastException`, not through the missing-view branch. `exo_progress_placeholder` stays a plain `View`. These ids come from the ExoPlayer UI library's `R`, not `AppResources`. The existing comment about that still applies and the ids themselves do not change.

Beyond the imports, `ViewBinding` requires a `getRoot()` returning `View`. I need to confirm the existing root accessor satisfies that; returning the `FrameLayout` is fine as a covariant return. The module probably needs the AndroidX viewbinding dependency if it does not already have it. Any callers typed against `RootViewHolder` still need a look. Tests should pin down three things: binding a layout that has all five ids succeeds and exposes them, dropping any one id produces the missing-view error for that id, and the binding instance is a `ViewBinding`.